When the OSPF port-configuration query cannot get the public OSPF instance id, the caller always gets error code 0. That happens even when the instance query itself failed on the device. The real failure code is lost, so users and the operation log can't tell "no public instance" apart from an actual query error. The response should carry the instance query's own error code when it fails.

Right now getOspfID sends the instance query through sendMessage and returns an empty string when the result is non-zero. It also returns empty when no fault-free output reports the public VPN. The caller only sees the empty string, so it sets TEErrorResourceUtil.getErrorMessage(0) for both cases and writes the operation log if isNeedOperationlog(). The cause is that the result code never leaves getOspfID.

I'll keep getOspfID's String return type. I'll store the sendMessage result in a new instance field, ospfIDResult, which starts at 0, and use it for the error message in the empty-id branch. That keeps the change small, and the sibling beans get the same field. Those siblings also add a log write for non-zero results, but this bean already logs whenever the id is empty, so its logging stays as it is. The field is assigned right after sendMessage on every call that reaches that point. The empty-id branch is probably only reached after that, but I should check that getOspfID can't return empty before the assignment.

Tests should pin down two cases: a failing instance query returns its own error code and is still logged, and a successful query with no public instance still returns error 0.